The GetFeatureCost query class calls single-letter methods such as ResponseField.j, ResponseField.i and reader.g, which the Apollo runtime API we build against probably does not provide. Its variables marshaller also writes strings without allowing for the checked exception the writer probably throws. The class should compile against the standard Apollo API and read and write fields under their usual descriptive names. It must keep the same field order, nullability, AWSJSON handling of cost, and the argument map for getFeatureCost, so that fetching a feature cost for a contract and site behaves as before.

Today the query's nested GetFeatureCost type declares its fields through ResponseField.j for __typename and ResponseField.forCustomType for cost. Its mapper reads the typename with reader.g. The Data type declares getFeatureCost through ResponseField.i, with an argument map that fixes consumerType to "FF" and binds contractId and siteId to the variables of the same names. It is unclear what j, i and g refer to. Next to them the code already calls descriptive members such as forCustomType, readCustomType and writeString, so the short names are most likely what keeps the class from compiling against the Apollo runtime. Short names also appear in the ConsumerData fragment, ListIncarceratesByContactIdQuery and CreateConsumerDataMutation, which move to the standard Apollo types in the same way.

The fix is to call the API by its real names. The typename field becomes forString, the typename read becomes readString, and the top-level object field becomes forObject. Every other argument stays exactly as it is: name, response name, arguments map, the optional flag, and the empty condition list. I could add a local helper that keeps the short names as aliases, but that keeps an unclear layer in generated-style code that every other query also uses. Calling the library directly matches what the neighbouring files are doing.

The variables marshaller is the second issue. InputFieldWriter.writeString probably declares IOException, and InputFieldMarshaller.marshal probably allows it. So the anonymous marshal override should declare throws IOException, which needs the java.io.IOException import. I could catch and wrap the exception inside marshal instead. I don't want to, because that would hide write failures from the caller, which is presumably prepared to handle them.

Order matters here. The comments say the mapper and marshaller work by index, with 0 as __typename and 1 as cost, and the constructor takes arguments in that order. I must not reorder anything. Cost stays optional and is still cast to String after readCustomType, so a missing or null cost must still map to null. getFeatureCost itself stays optional, so a null object in Data has to keep working. A test should run a sample response through Data's mapper and check that __typename and a JSON cost string come through, that a null cost and a null getFeatureCost are both accepted, and that the variables marshaller writes contractId and siteId under those keys. The other query classes that still use short names need the same review.